On the forum list screen, a few related problems show up. When a network request fails, the list's refresh or load-more indicator keeps spinning forever. A failed load-more also seems to skip a page on the next try. Switching between the three tabs ("精选话题", "吐槽问答", and the activity tab) can carry over a stale loading state from the previous tab. The fragment also stays subscribed to the "upbbsinfo" broadcast after its view is destroyed. Failures should leave the list in a usable state, and the fragment should clean up after itself.

The network callback's onFailure currently only calls closeLoadingDialog. The XListView started by a pull-to-refresh or load-more never gets stopRefresh or stopLoadMore, so its header or footer stays stuck. pageIndex is probably incremented before a load-more request is sent. If that request fails and nothing undoes the increment, the next attempt asks for the page after the one that failed. I plan to stop both indicators and decrement pageIndex whenever freshType isn't 91. 91 is presumably the refresh or first-load mode, where the index is reset rather than advanced. I still need to check how freshType is set, to confirm 91 is the only non-paging value. I'm doing the rollback here rather than restructuring where the increment happens, because that would touch every caller.

In the tab click handler, each case sets type but leaves isload as it was. That flag probably gates whether a load is already in progress or whether more data exists. If one tab leaves it true, the newly selected tab can refuse to fetch. I'll reset isload to false in each of the three cases alongside type.

The receiver for "upbbsinfo" is registered against getActivity() but never unregistered. Each recreation of the view leaks a receiver and can deliver updates to a dead view. I'll override onDestroyView, unregister the receiver if it isn't null, and null it so a second call doesn't throw.

Tests should check three things. After a failed load-more, both indicators stop and pageIndex returns to its prior value. A failed refresh leaves pageIndex unchanged. Recreating the view doesn't leave duplicate receivers behind.